The app sends no screen-level analytics today. Each activity should be reported as an analytics page, from when it comes into view until it leaves, so that sessions upload the pages users actually visited. This should not require touching every activity.

AppLifecycleHandler already receives every activity's lifecycle callbacks, because LorrelinApplication registers it. Right now it only flips LorrelinUtils.isBackground to false in onActivityResumed, and onActivityPaused is empty. That makes it the natural single place to mark page boundaries. Adding calls inside each activity, or inside a base activity, would spread the work and could miss screens. I will call TrackUtil.trackPageStart in onActivityResumed and TrackUtil.trackPageEnd in onActivityPaused. The page name is the activity's full class name, so start and end pair up by name.

On a screen change, the old activity pauses and then the new one resumes right after. A page end followed immediately by a begin should keep the same session and not start a new one. The agent's tests should pin that down. An app-level test should open a screen, pause and destroy it, and check that its class name is recorded under "activities". After a session timeout, opening the next screen should upload that page with the terminated session. The client info from that upload should carry the app_id and channel read from talvirex.properties.